Callers of the tab strip's title-view accessor have to cast each result to TextView, because the accessor returns a general view type. The cast is noisy and only checked at runtime. The accessor should hand back a TextView directly, so tab styling code reads cleanly and is type-checked.

In MyTribeActivity, the onPageSelected loop and the initial tab setup both call mStlMyTribe.getTitleView and cast the result to TextView so they can get its TextPaint and toggle setFakeBoldText. The comment in the loop says outright that each title view is assumed to be a TextView. The fix is to tighten the return type of getTitleView in the tab layout class to TextView. Then the two casts and that assumption clause can go, while the bold-toggling logic stays as it is. I prefer that over keeping the casts or adding instanceof checks at every call site, because those only spread the assumption around.

The other file has to change as well. getTitleView probably needs to cast or store the title as a TextView internally. If any custom tab views there are not TextViews, that change would surface the problem. Other callers of getTitleView still need a look, but they should keep compiling, since narrowing a return type is source-compatible for callers. A test should confirm that the selected tab's paint is fake-bold and the others are not.